The recording owner class is being renamed from RecordingAction to RecordingTaskModel. The dry-run result callback still casts its owner to the old name, so its return of dry-run conflicts no longer matches the class the owner holder actually contains. The callback needs to work against the renamed owner and keep its behaviour unchanged.

DryRunResultCallback takes a double and an untyped object. It decides whether the dry run succeeded from the object, or from the double when the object is the undefined sentinel. On success it invokes callbacks[0] with true and the owner's mDryRunConflicts. On failure it passes false and null. The success path casts owners[0] to RecordingAction. The other handlers in this group, including SubscribeResultHandler, which writes mDryRunConflicts, and the cleanup and notifier callbacks, are moving that cast to RecordingTaskModel. So this cast has to move with them, or it will not compile or will fail the cast at runtime.

I am only changing the cast type. The truth test, the undefined fallback and the arguments passed on stay the same. The field mDryRunConflicts probably keeps its name on RecordingTaskModel, because SubscribeResultHandler still assigns it, but that should be confirmed. I also need to check that nothing else still refers to RecordingAction. A test should run a dry-run subscribe that returns conflicts and check that this callback delivers those same conflicts with true.